Person4Adapter is hard to read and easy to misuse. Its constructor takes ten arguments with cryptic names like d, df, rs, img, em and df1. A caller has to work out by position alone which TextView or ImageView ends up in which field. The row text alignment is set with a bare number that only a comment explains. The click handler is a one-letter variable. I want the adapter's intent clear from the code itself, so that wiring it up or changing it doesn't mean decoding names. Behaviour must stay exactly the same.

The constructor of Person4Adapter takes a Context, the Person4 list, and then eight views. It stores them in fields named date_detail, desc, type, desc_2, image_type_leaves, cancel_invite, title_em and desc34. The parameters, though, are d, df, type, rs, img, img_can_invi, em and df1, so the only link between a parameter and its field is the assignment lines. In the bind method the row text gets setGravity(5), with a comment saying 5 means Gravity.RIGHT. The shared click handler for mRadio and mText is a local named o. None of this is a bug, but each spot makes readers do translation work.

I plan to rename the constructor parameters to match the fields they fill, and to assign through this. so the shadowing is harmless. I considered renaming the fields instead, but they are used throughout the click handler. Renaming the parameters keeps the change local and leaves the field names as the single vocabulary. The parameter order and types do not change, so the signature callers bind to is identical and no call site needs editing. Parameter names are not part of the Java call contract.

For alignment I'll import android.view.Gravity and pass Gravity.RIGHT, then drop the now-redundant comment. The constant is the same value, so layout does not move. The listener local becomes listener, and the setOnClickListener calls follow. The existing comments about set_int, the null mdate case and the mstate colours stay as they are.

The risk to watch is a mismatched assignment. Each this.field must take the parameter of the same name, because a single swap would silently cross-wire views. A test should build the adapter with distinct views, trigger a row click, and check that title_em goes INVISIBLE. It should also confirm the row text's gravity is still Gravity.RIGHT and its colour still follows mstate.